The chosen-medicine screen sizes the padding of its selected-medicines list through a helper called `d.a`, from the blankj utility package. The name is unclear and says nothing about what it converts. The same helper is used in several other screens. I want these calls to go through the library's named, documented dp-to-pixel conversion, so the code reads clearly and builds against the library's public API. The padding the list shows when empty and when non-empty must look exactly as it does today.

Today ChooseMedicineActivity imports `com.blankj.utilcode.util.d` and calls `d.a(...)` in four places, all to set padding on `mRvCheckedMedicine`. At setup the list gets only bottom padding of `d.a(24)`. When the checked adapter drops to zero items, whether in the search callback or the removal path, it gets `d.a(12)` left and right padding and no bottom padding. When the count reaches exactly one, it goes back to only `d.a(24)` bottom padding. From how it is used, `d.a` is a dp-to-pixel conversion, but the name says nothing. It probably isn't a stable, documented entry point of the utility library either. The library's `SizeUtils.dp2px` is the named equivalent.

I'm swapping the import and each call one-for-one rather than writing a local helper or hard-coding pixel values. A local helper would just repeat the same conversion. The other screens being migrated alongside this one use `SizeUtils` directly: AddDiagnosisActivity, LKBaseFragment, MedicineBottleAdapter, and SignPatientActivity, where `d.b` becomes `sp2px`. Staying consistent with them matters more. Here the arguments are int literals 12 and 24, while the other files pass floats such as 24.0F. I probably don't need to change them, since an int widens to float if `dp2px` takes a float. The padding toggles keep their existing conditions (`getItemCount() == 0` and `== 1`) and values, so layout behavior should not change. Any other use of `d` across the project still needs a check so the old import doesn't linger anywhere.

A test, or a quick check on a device, should confirm the padding in each state. Right after setup, and after adding the first medicine, the bottom padding should be 24dp in pixels with zero sides. After removing the last medicine, there should be 12dp on the left and right with zero bottom. Checking on a non-1x density would show the conversion really scales.